The long-term permit detail screen is hard to read. It sets view visibility with bare numbers (8 and 0), and comments have to explain what those mean. It builds the monthly-fee text through a throwaway StringBuilder and temporary TextView variables. Its error callback also has a vague parameter name. I want this screen cleaned up to match the readability work going on in the sibling permit screens: visibility written with the named constants, fee labels set directly, and clearer names. The rendered screen must not change at all: same visibility rules, same text, same values.

Right now the detail screen's setup decides whether the applycar renewal entry shows. It only makes that decision when the permit's valid field is "invalid". It hides the entry for the statuses tobepaid, rejected, approved and tobeapproved and shows it otherwise. It does this by calling setVisibility with 8 or 0, and a comment explains that 8 is GONE and 0 is VISIBLE. The plate rows work the same way: car2 and car3 are hidden with 8 depending on how many plates the JSON list holds. The monthfee label is built by copying this.monthfee into a local textView, appending the integer quotient and "元/月" to a StringBuilder, and calling toString. averagerent goes through a local textView2 but concatenates the quotient and "元/月" directly. The showError callback names its parameter string.

None of this is wrong in what it produces, but it hides intent. The fix is to say what is meant. View.GONE and View.VISIBLE replace the literals, and once they are used the comment decoding the numbers has no job left. I keep only the part that says a permit that is not invalid leaves applycar at its layout visibility. For the fee labels I can call setText on the field directly with the quotient concatenated to "元/月". Integer-plus-string concatenation gives exactly the text the StringBuilder built. showError's parameter becomes msg, which says what it carries, and ChangzuActivity gets the same rename so the screens read alike. I could pull the repeated monthly calculation into a helper, since monthfee and averagerent compute the same expression. But that is a structural change, and I want this pass to be purely cosmetic, so I leave the expression inline in both places.

Edge cases have to come out identical. The calculation getPrice() / 100 / getTimeduration() stays in the same order with the same integer types. Whatever it does today it keeps doing: it truncates, and it throws when timeduration is 0, as the existing comment says. The plate-list handling also stays as is, including its dependence on the JSON string not being null. The existing comments document both behaviors. Fixing them would change behavior and belongs in separate work. The status checks keep their exact string comparisons and the same four statuses.

Using View.GONE needs android.view.View imported in this file. I still need to check whether it already is, and add it if not. The other permit screens are getting matching treatment: ChangzuActivity gets View.VISIBLE and TabLayout.MODE_FIXED, and ChangzuXufeiActivity renames its fields. So I keep names consistent with those, such as applyItem, which this file already uses. The only signature touched here is an overridden callback's parameter name, which callers never see.

Since nothing should change at runtime, a test should pin the current output. For an invalid permit with status tobepaid, applycar is GONE. With an invalid permit whose status is outside the four listed, it is VISIBLE. A valid permit leaves it untouched. With one plate, car2 and car3 are GONE; with two, only car3 is. With price 30000 and timeduration 3, both monthfee and averagerent read "100元/月".